The company detail screen no longer builds. It registers the job-label tap handler under a name that suggests inserting an item, and it sets the screenshot callback with a method the screenshot helper does not provide. Label filtering and screenshot sharing must keep working exactly as before.

The company detail screen hooks into two helpers. When a label on the position adapter is tapped, it shows a "职位加载中..." loading dialog, stores the tapped code in params and resets pageIndex to 1. That way later pages keep the same filter, and the first response clears the old list. The screenshot watcher is a ScreenshotHelper. Its callback waits 300 ms before decoding the image at the reported path. Both calls go through names that no longer fit. insertCustomItem reads like adding a row, not like registering a listener. setScreenshotListener does not exist, because ScreenshotHelper only offers setListener taking a single-method ScreenshotListener, so the lambda still fits.

I only change the call sites and keep both lambda bodies exactly as they are, rather than adding aliases to the helpers. I still need to confirm that the position adapter exposes a label-click setter under its new name, and that nothing else calls the old names. A check should confirm that tapping a label still reloads page 1 with the code filter, and that a screenshot still reaches the delayed decode.